Line sign-in does not set its own timeout for how long the core waits on the Line login screen, so it gets whatever default applies. Line sign-in should have its own wait time, taken from the Line app's configured value or 45 seconds if none is set, like other channels.

LineAuth implements AuthInterface and handles login and logout through a worker thread, but it does not provide the auth timeout. So the core probably falls back to a shared default when it waits on Line's login screen. The interface seems to offer a getAuthOverTime hook for each channel. The test teardown resets a config entry keyed by "com.facebook.katana" to "45". That suggests another plug-in already reads its timeout from config keyed by the app's package name, with 45 as the fallback.

I'll override getAuthOverTime in LineAuth and call INTLAuth.getPluginAuthOverTime with Line's package name, "jp.naver.line.android", and a default of 45. I'll also add an info log. I'm not writing my own config lookup, so parsing and fallback stay in one place. This also needs the INTLAuth import. A test should set the config for Line's package and check that the plug-in returns that value, then clear it and check that 45 comes back. A missing or non-numeric value should also be tried, but how that is parsed depends on the helper, which I still need to look at.